The bookmark and solution adapters name the chapter and question parameters of their asset-loading methods and click callbacks inconsistently. They use `ch1_no`, `chprpma` and `i`, while the bookmark models use `ch_no` and `que_no`. This makes the code hard to read and easy to misuse. The parameters should carry names that match the fields they receive, and what the code does must stay exactly the same.

In this adapter, `loadDataFromAsset` takes `ch1_no` and `que_no`. It clears both image views, then opens "<chapter>/<question>.PNG" for `imgBr` and "<chapter>/<chapter>/<question>.PNG" for `imgSol`. If the first open throws, the second is never tried. The `OnClick` interface declares its chapter argument as `ch1_no` too. The "1" in that name is unclear and suggests a second chapter value that does not exist. The bookmark data uses `ch_no`, so I am renaming the parameter to `ch_no` in both the method and the interface. The same name appears in the speed-bookmark and solution adapters, and the bookmark adapter uses `chprpma` and `i`, so I am renaming all of them together and keeping the spelling the same everywhere. While I am at it, I am also tidying local names in the general bookmark adapter and in `MCQSolutionActivity`, and the view holder class name in `BookpageAdapater`.

This is a pure rename. The path strings are built the same way, the views are cleared in the same order, and the exceptions are handled the same way. Parameter names in a Java interface do not bind implementers, so classes that implement `OnClick` probably compile unchanged, though it is worth grepping for them anyway. No new test is needed. The existing behaviour to keep covered is the asset paths, such as chapter 3 question 12 resolving to "3/12.PNG" and "3/3/12.PNG", and the solution image being skipped when the question image fails to open.